The video feature's dependency-injection factory is written against short, unclear names: type imports `h.b.c.j.a` and `h.b.c.m.c`, and a scope call `i(...)`. Nobody can tell what these refer to. The factory, and the other DI definitions like it, should read in terms of Koin's public scope and parameter types and its `get` lookup, so the wiring is readable and maintainable.

`VideoFeatureFactory` is a function object that takes a scope and parameters and builds `VideoCategoriesViewModel`. It resolves six collaborators by calling `scope.i(SomeClass::class, null, null)`. Those are `VideoCollectionReloader`, `NewVideosCollection`, `VideoCollectionPagedList`, `GetLocations`, `GetLocationMode` and `GetSelectedLocation`. The scope and parameter types come from the imports `h.b.c.m.c` and `h.b.c.j.a`. I'm replacing those imports with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and every `i` call with `get`. Each call keeps the same class argument and the same null qualifier and null parameters. That keeps resolution behaving the same while naming Koin's API directly. I'm not wrapping the short names in typealiases, because that would keep the unclear names alive.

The same rename runs through the other factories. Some use imports and some use fully qualified names in extension-lambda definitions. Several of those lambdas still call a bare `i(...)`, and they need a look too. In this file the function type and the `invoke` signature still spell the parameters as `c` and `a`. Once the old imports are gone, I have to check that these resolve to `Scope` and `DefinitionParameters`, or the file won't compile. A test should resolve `VideoCategoriesViewModel` from the real module and confirm that all six dependencies are injected.